The alarm object test screen no longer fits the rest of the app. It still extends the old base activity, overrides a content hook the base no longer calls, and reads the login state, the result type and the current object reference through names that have since changed. Its snackbar and error dialog code also uses short, unclear members instead of the normal support library calls. The screen should build and behave as before: same title, same snackbar on success, same error dialog. It should also be as readable as the sibling alarm object screens.

Today the activity extends the BaseActivity from app.mobile.client.ui and overrides onCreateContent. There it calls loginSession.isLoggedIn(), returns early when model is null, refreshes the test state, and builds its layout with setContentWithTitle. The title is R.string.cl followed by AppPreferences.getDetails().currentObject.getReference(). After an ObjectTestTask finishes, it reads the result as a SetObjectTestResult and checks appRestResult.getResultCode() against "Ok". It then either shows a snackbar or builds an error dialog. Both the snackbar and the dialog are driven through members whose meaning is unclear: snackbar.f(), a(...), g(), the field f, a builder of type l.a_2, and an AlertController.a_2 params object with fields f, h, c, r, i and k.

The sibling screens for states, schedules and the log now all use app.base.BaseActivity. They override onCreateActivity, lay themselves out with inflateContentWithTitle, and read AppPreferences.getDetails().alarmObject, and the states and schedules screens call app.isLoggedIn(). This screen has to follow the same contract, or its layout hook is probably never invoked. So I rename the override, switch the login call and the layout call, and use the alarmObject field for the title. The task result moves to AppRestResultWrapper. The code still reaches appRestResult.getResultCode() on it, but I still need to confirm that ObjectTestTask.getResult() really returns that type and that BaseActivity exposes an app member with isLoggedIn().

For the snackbar I use the public API. isShown() is the guard for an existing snackbar and dismiss() clears it. Snackbar.make(rootView, text, LENGTH_LONG) creates the new one, getView() gives the view used to find R.id.snackbar_text and set white text, and show() displays it. The old code passed DISMISS_EVENT_MANUAL explicitly. I need to check that dismiss() reports that same event to any callback, but the visible effect is the same.

For the dialog I could keep filling a params object by hand. AlertController is not the intended entry point, though, and the one-letter fields say nothing. AlertDialog.Builder from the v7 support package does the same job with named calls. The title becomes dialog_title_zone_test_error and the message becomes the chosen errorMessage resource. The icon is function_test, the dialog is cancelable, and android.R.string.ok is the positive button with the existing TestDialogClickListener. create().show() replaces a().show(). Since the builder takes resource ids directly, the manual getText lookups on the context go away.

Some edge cases stay as they are. The null check on snackbar is kept, the early return on a null model is untouched, and the return value of isLoggedIn() is still ignored, as before. The lookup of snackbar_text assumes the view exists, which the previous code also did. The remaining unclear import and the AlertController import become unnecessary and should go, so nothing in the file depends on those names any more.

A test should start the activity with a model and check that the title is the cl string followed by the alarm object reference. With a null model, onCreateActivity should return without inflating anything. An "Ok" result with non-empty text should dismiss any previous snackbar and show a new long one with white text. A failing result code should open a dialog with the zone test error title, the mapped message, the function_test icon, cancelable behaviour, and an OK button that triggers TestDialogClickListener.